When configuration changes fail to go out, `sendChanges` in `InfoSystemConfig` silently does nothing, so the caller believes the changes were applied. A failure to build or send the change message should be reported to the caller. Per-entity problems should still be skipped quietly, as they are today.

Right now `sendChanges` wraps everything in one try with an empty catch. It walks the configuration message's entities, collects changed ones into `changeEntities`, and if that vector isn't empty builds a `ConfigurationChangeMessage` with `CAPanel.sm_director` and hands it to `GuiService.sharedInstance().sendMsg`. Any exception from building or sending that message is swallowed along with everything else. The documented contract says bad entities or attributes are skipped and nothing is sent when there are no changes or no message is set. I don't want to disturb that, so I won't remove the outer catch. Instead I'll catch around just the construct-and-send step and remember the exception. After the outer try finishes, I'll rethrow it as an `IllegalStateException` with the original as its cause.

I'm keeping the rethrow outside the outer try on purpose. If I threw inside it, the outer empty catch would swallow it again. Callers of `sendChanges` probably need a look, since they may now see an unchecked exception. A test should check several things: a throwing `sendMsg` surfaces an `IllegalStateException` whose cause is the original exception; an empty change set sends nothing and throws nothing; and a missing configuration message still returns quietly.